The cart badge code runs its null checks, lambda base class, unit value and lazy initialisation through a set of in-house helper packages that mirror the Kotlin runtime. The cart classes should use the standard Kotlin runtime instead, so they share one well-known library and the duplicate helpers stop being a dependency here.

Today InitCartValueTask.run reads the controller and the initial value, checks both with Checks.checkParameterNotNull under the names "this$0" and "$initialCartValue", calls CartBadgeController.updateBadge, and then logs the value through LogRouter.warn. The same Checks helper appears in CartJsInterface, CartValueChangeTask and the dialog handlers. BaseLambda, UnitValue, LazyValue and LazyFactory are used alongside it in the dialog actions and in CartBadgeController. These helpers duplicate what kotlin.jvm.internal.Intrinsics, Lambda, Unit, Lazy and LazyKt already provide, so I am moving the whole cart package over in one go rather than keeping wrappers around the old names.

In this task class, only the import and the two check calls change. The argument names and the update-then-log order stay the same. Intrinsics.checkNotNullParameter should still throw on a null argument, but probably as a NullPointerException, which may differ from what Checks threw. A test should pin down that a null value fails before updateBadge runs, and that a non-null value updates the badge and is logged.